The dialog/progress helper in app.helper is still called DialogUtils2, a name with a leftover numeric suffix that says nothing about what the class is for. The base screen and the presenters call it throughout. The helper should go by the plain name DialogUtils so the shared loading and toast API reads cleanly and newcomers don't wonder whether some other DialogUtils exists.

BaseActivity imports app.helper.DialogUtils2 and routes its view contract through it. showLoading calls showProgress(this), hideLoading calls dismissProgressIfAlive(this), and showMessage calls showToast(this, message). The class Javadoc also says loading state goes to DialogUtils2. Nothing about the behaviour is wrong; the problem is only the name. Because this is a pure rename, I keep every call and its arguments exactly as they are and change only the class reference. I'm not adding a deprecated DialogUtils2 alias, since that would keep the odd name alive.

The rename has to reach every caller in one go, or the build breaks. That covers the import and the three call sites here, plus the Javadoc so it still points at a real class. It also covers ListVideoPresenterImpl, ContentPresenter, GameActivity and ListPresenter, including their calls to dismissProgress and showCenteredToast. I still need to search the whole project for any other DialogUtils2 references. I also need to confirm that no class named DialogUtils already exists in app.helper before renaming onto that name. No new test logic is needed: a clean compile and an existing loading/hide flow on a screen confirm that the wiring is unchanged.